When the app-installer screen stays open while the must-have list downloads several apps, the downloads do not finish properly in the must-have list. Both screens keep a download manager polling at the same time, and a finished download can be picked up and reported by the wrong screen. As a result a must-have item may never show as completed, its row never switches to the install button, and queued downloads may stall. Each completed download should be reported once, to the screen that started it, so every selected app ends up downloaded and ready to install.

The progress poller walks DownloadManager.activeTasks, which it reads through the class rather than an instance, so the list is probably shared by every manager. When a task's downloaded size equals its file size, the poller removes it from that list, decrements DownloadManager.runningCount and reports the finish, only once, as the comment says. Nothing checks which manager's poll is running. With ApkInstaller still open underneath, its manager keeps polling, so it can remove and report a task that the must-have screen started. The must-have manager then never sees that task finish, so the TaskItem probably never reaches the finished state and its row is never updated.

Making the task lists per instance would be the cleaner shape, but the static lists and counter are used throughout DownloadManager and the poller, and changing their scope is a larger rewrite with its own risks. Instead I'll let each DownloadThread remember the manager that started it, and make the poller skip the remove-and-report step unless that owner is the manager doing the polling. Other managers then leave the finished task where it is for its owner to find.

Every place DownloadManager builds a DownloadThread has to set the owner: the initial loop over the download list, the waiting-queue start, the path that starts the next waiting task with inserThread, and the single-add path. If one is missed, the owner stays null, matches no poller, and that finished task probably stays in activeTasks forever, holding a running slot and blocking the queue. The finished-size check is unchanged; only the ownership condition joins it.

The test should recreate the conflict: publish two not-yet-installed apps plus one installed one, keep ApkInstaller open, open the must-have list, wait until it holds all three entries, select all and start downloading. It should wait until both new items reach state 5, compare both saved files byte for byte with what was published, confirm the installed app was not downloaded, and check that each finished row shows the install label and hides the other view. Two downloads matter because they also exercise the counter and the queue.